On headsets whose EXA mode card is hidden at first because EXA support isn't reported yet, replies to the EXA mode query are dropped, so the card never reflects the device's actual mode. Also, when the device's supported mode list lacks the normal mode, the on/off switch stays visible and usable even though it can't be turned off. Both should behave correctly.

In init(), the delegate checks functionList.isSupport for EXA_MODE and returns early after hiding mView. The exaMode handler for GET_EXA_MODE is only put into mCacheMap at the very end of init(), so the early return skips registration. If the card is hidden now and shown later, mode replies arrive with no handler and are ignored. I'll register the handler before the support check, so it is in place whatever path init() takes. Keeping the registration at the end and duplicating it before the return would also work, but registering once up front is simpler.

Separately, the supported-mode-list callback toggles btnNoiseDown and btnNoBlock visibility but never touches swSelector. If the list has no ExaMode.NORMAL, the switch would let the user select a mode the device doesn't support. So in that case I'll force swSelector checked and hide it, and otherwise show it. An empty list still changes nothing, as now. A test should check that a GET_EXA_MODE reply is handled even when EXA_MODE is unsupported at init. It should also check that a mode list without NORMAL leaves the switch checked and hidden, and that a list with NORMAL shows it.